The phone-check screen uses misleading names. Its fields selectedNumber and selectedNumberTag actually hold a communication ID and an upload type, and the App helpers it calls are named for the wrong thing. Rename them to match their meaning so listeners and readers stay consistent.

The activity keeps two string fields named selectedNumber and selectedNumberTag. The code around it shows what they really hold. The check-phone response listener decrypts the "uploadType" value from the server and stores it on this.activity.uploadType. A related listener stores "communicaID" into a communicaId field. So I rename the fields to communicaId and uploadType. I also move the activity to the renamed App helpers. App.getUserInfo becomes App.getAgentId, because the value passed to CheckTelphoneRequest is the agent ID, not a user-info object. App.showAlert becomes App.showDialog.

Behaviour should not change. The request is still built with the phone number and "01", the same timeout and the same listener. showError still shows the message with the ok button and switches the tip icon to the error drawable. Everything else that reads or writes these fields, or calls the old App names, has to move in step, and that still needs a look across the project. A build would confirm nothing was missed. A quick check should confirm that a successful phone check still sets uploadType.